The home page tab's animation listener and fragment are cluttered with explicit casts to FragmentHomePageTabBinding whenever they touch the binding. The casts are noisy and can hide type mismatches until they fail at runtime. The binding should be usable directly, with its type known at compile time.

Right now AnimScaleUpdateListener reads the animated Float and sets scaleX and scaleY on the anim view by casting fragment.g() to FragmentHomePageTabBinding each time. HomePageTabFragment likewise casts mBinding before configuring viewModel and page in initView. The fragment already extends MYBaseFragment<FragmentHomePageTabBinding, …>, so the generic parameter carries the binding type. The casts are needed only because mBinding and g() seem to surface a less specific type. The fix is to have the base class and the accessor return the parameterized binding type. That way both call sites can drop the cast and the FragmentHomePageTabBinding import goes away here.

I'd rather tighten the types than keep casting locally. Local casts would have to be repeated in every fragment and would fail only at runtime. I still need to update the base fragment, and probably other subclasses and callers of g(), so they compile against the typed property. The Float cast on animatedValue stays, since it depends on how the animator is built. A test should check that the scale update still reaches anim's scaleX and scaleY, and that initView still binds vm and the page.